The FormPassenger insertion adapter reads the entity's fields directly: id, formAnswerId, name, address, homePhone and mobilePhone. The entity classes are moving to getter-based access, so those direct reads no longer fit. The adapter should read every value through the entity's accessors and bind each column exactly as it does now, so that inserts keep working.

Today bind casts the object to FormPassenger and pulls local.id, local.formAnswerId, local.name, local.address, local.homePhone and local.mobilePhone straight off the fields. The id and the four text columns check for null first and bind NULL when it is missing. formAnswerId is always bound with bindLong. Since the entities now expose values through getters, I am switching every read to getId(), getFormAnswerId(), getName(), getAddress(), getHomePhone() and getMobilePhone(). I keep the column order, the null branches and the bind calls exactly as they are. I rule out touching the null handling or marking fields public again. The aim is to follow the entity's accessor style, not to change insert behaviour.

getId() is called twice, once for the null check and once to bind. That is only fine if the getter simply returns the field, which is probably the case. Other adapters that bind FormPassenger, such as the update adapter, need the same switch so nothing still reads fields directly. A test should insert one passenger with all columns filled and one with a null id and null text columns, then confirm that NULL and the values land in placeholders 1 through 6.